Code that opens or looks up pages goes through the page navigator in several inconsistent ways. It reaches the shared navigator by more than one name, finds a registered page context with differently named lookups, and shows a page with launch, open or show depending on the file. This makes call sites hard to read and search, and it invites drift. Every caller, including the click handling for the revert menu, the upgrade banners and the web detail link, should use a single accessor, a single lookup and a single show call. Behaviour must stay the same.

In this click dispatcher, the revert path calls `PageNavigator.getIns()` and `getPageContext(BasePageContext::class.java)`. It redraws only when the result is a `BaseEditPageContext`, and otherwise it just hides the menu. The two upgrade branches build either a `LifetimePurchasePageContext` with 6 or a `PurchasePageContext` with a `PageInfo` label, and they call `launch()`. The countdown branch opens `WebDetailPageContext` with 1 the same way. Other files do the same job with `Holder.INSTANCE`, `findPage`, `open()` and `show()`. Nothing is broken here. The problem is that the project has several names for the same three operations.

I'm converging every caller on `PageNavigator.Holder.instance`, `findPage` and `showThisPage()`. I'm picking one of the names that already exist here, because `findPage` is already the lookup in other activities, and a single name applied across all files is what removes the ambiguity. The conversion has to be mechanical. `revertStack()` must still run before the redraw request, and the menu must still be hidden last. The `is BaseEditPageContext` check already handles a null lookup, because null simply falls through to hide-only. The `CountdownController` cast stays as a type check only. Every other caller in the project needs the same rename, and the camera view model's `!!` usages and its `find` call still need a look.

A test should pin down the following. Each upgrade branch still opens the lifetime page with 6 when the camera benefit is active or "vip" is valid, and otherwise the purchase page with its exact label. The redraw happens only for edit contexts. The web detail page opens with argument 1.